The chat message DAO compiles a SQLiteStatement for both the batch save and the single-message save, but it never releases it. Every save leaves a compiled statement and its native resources open until garbage collection runs. In a chat app that saves messages often, this builds up and can trigger resource-leak warnings. Each save should release its statement once it finishes, whether it succeeds or fails.

In the batch method, the SQLiteStatement is declared inside the try block and is compiled once from the "replace into chattable" SQL. It is rebound for each message inside a single transaction. The finally block ends the transaction if one is open, but it never closes the statement. The single-message method compiles its own statement, binds about twenty values, executes it and returns true or false. It never closes its statement either. Both paths leak native statement handles.

For the batch method, I'll hoist the declaration above the try and initialise it to null, so the existing finally can reach it. The null check covers the case where compileStatement itself throws. I close the statement after endTransaction, keeping the current transaction cleanup as it is. For the single-message method, compileStatement sits outside any try. If it throws, there is nothing to close, so I only wrap the binding, execution and return logic in a try whose finally closes the statement. This way both returns and any exception from bindString on a null getter still release it. A test should run both save paths, including one where a bound value is null, and check that the statement is closed each time.